The set-height command still uses the old NBT wrapper calls and the old portal registry, which no longer match the reworked item-tag helper and shared portal store. It should work the same way as the set-name and reload commands so portal heights keep updating on the item and in saved portal data.

Right now SetHeightCommand wraps the held item with NbtWrapper.fromItem and bails out unless hasKey("portal") is true. It writes the height with an untyped set, saves it with save(item) and updates PluginMetrics.portals. The factory, SetNameCommand and ReloadCommand are moving to the reworked wrapper. That wrapper has a static of, typed setters and applyTo, and the registry becomes PluginMetrics.sharedPortals, so this command has to follow or it drifts out of step. I use setInt for the height because the value is an int, which matches how the factory writes "height". I keep setHeight(id, h) on the shared store as the call there.

One change in meaning: the portal check becomes getBoolean("portal") instead of a key-presence test. Items built by the factory always set it to true, so they behave as before. An item carrying "portal" with a false value is now probably ignored. A test should check that a factory-made portal item gets the new height on both the item tag and the shared portal entry. It should also check that a plain item is left untouched.